The request classes in the request2 package compile against an unclear `com.d.a` JSON package and an old RequestParams location. They should use standard Gson types and the current request-base RequestParams, and follow the base request's current success-delivery method. The goal is that all of these requests keep building against the shared base class.

PersonHomeRequest receives its response as `x` from `com.d.a` and imports RequestParams from `com.netease.service.http.params`. In `parseResponse` it turns the response into a HomePersonResult. If the result exists and has `infoPerson`, only that object goes to `onDataParsed`. Otherwise it calls `onDataParseError`. The sibling requests handle the unclear `k`/`x` types the same way. They are moving to Gson's `Gson`/`JsonElement` and `com.netease.service.request.base.RequestParams`, and they call `deliverSuccess` in place of `onDataParsed`. This class has to move with them, or its override will probably stop matching BaseVstoreRequest's signature.

The change is mechanical. The parameter type becomes `JsonElement`, the two imports switch, and the delivery call becomes `deliverSuccess`. The null checks stay as they are: a missing result or missing `infoPerson` still reports a parse error. I still need to check that `HomePersonResult.fromJson` accepts a `JsonElement`. A test should confirm that a body with `infoPerson` delivers only that object, and that a body without it triggers `onDataParseError`.